The shared integer lists that hold the home screen's customisation resources have names like pendingIds, selectedIds, favoriteIds, recentIds, hiddenIds, savedIds and queuedIds. Those names say nothing about what the lists contain: theme thumbnails, card backgrounds, title and prayer-meeting backgrounds, text colours, colour swatches and lamp images. This makes the code that fills them and hands them to the theme, lamp and colour pickers hard to read and easy to get wrong. The lists should have names that match their contents, and the unused leftover list should go. The app's behaviour must not change.

Today fillCardLists in HomeFragment fills seven static lists on IntLists, unless the first one is already non-empty. Only the doc comment above it ("Theme thumbnails, the card's, title's and prayer meeting's backgrounds, colours and lamps") and the resource ids in the fill calls tell a reader what each list holds. The bottom sheet then passes these lists positionally into ThemeAdapter, FrameAdapter and ColorAdapter. With names like recentIds and favoriteIds, nobody can tell from the call site whether ThemeAdapter gets the title background and the prayer background in the right order. Both lists hold the same two label_background drawables, so a swap would not even show up at runtime. IntLists also has a values list that is built in a static initializer, and nothing in this fragment uses it.

The cause is only naming. I will rename each field after what the comment and the fill calls say it holds. pendingIds becomes themeImageIds (theme_1/theme_2 thumbnails). selectedIds becomes cardBackgroundIds. favoriteIds becomes titleBackgroundIds and recentIds becomes prayerBackgroundIds. hiddenIds becomes textColorIds (the R.color entries). savedIds becomes colorSwatchIds and queuedIds becomes lampIds. The ThemeAdapter call currently passes pendingIds, selectedIds, recentIds, favoriteIds. After renaming, that reads as theme images, card backgrounds, prayer backgrounds, title backgrounds. I keep that argument order exactly so behaviour doesn't move. The new names make it checkable against the adapter's constructor parameters, which I should read to confirm the pairing really is intended. I'm also dropping values and its static block. Before deleting it I have to search the project for any reader of IntLists.values.

I considered two alternatives. One is to leave the names and add comments beside each field. The other is to fold the lists into a small data class or enum. Comments would drift again. A restructure would touch every adapter's constructor for no functional gain. Renaming the public static fields keeps the same types and ownership, and every use stays a mechanical rename.

The emptiness guard now checks themeImageIds instead of pendingIds. It still looks at the first list filled, so repeated calls still don't append duplicates. The guard still relies on every list being filled together, as before. Because the fields are public static, other classes may reference the old names: adapters, other fragments, perhaps a reset path. I need to grep for every old identifier and update them all, or the build breaks. A reflective or string-based reference would not break the build, so that is worth a look too.

A test should pin down that after fillCardLists runs, each renamed list holds the expected resource ids in the expected order. For example, titleBackgroundIds and prayerBackgroundIds each hold label_background_1 then label_background_2, and textColorIds holds the two R.color entries. A second call should leave every list's size unchanged. Since the method is private, the test probably goes through the fragment's setup, or through IntLists after the fragment has been created.